The meter log cache keys its entries by joining the repository id and project name with "#". So two different pairs, such as ("a#b", "c") and ("a", "b#c"), share one entry, and one job can be shown another job's meter logs. The meter log read also closes the JDBC connection itself instead of releasing it through the connection bookmark, unlike how the bookmark is meant to be used. And the rule for when a connection "has no meter table" is written out separately in the plugin and in the cache. Distinct jobs should get distinct cached logs, connections should be released through the bookmark, and the no-meter-table decision should be made the same way everywhere.

Today `getMetterLogList` builds its cache key as `repositoryId + "#" + projectName`. Any id or project name containing "#" can therefore map onto another pair's entry, and the cache hands back the wrong list. `read` gets a `Connection` from `mark.connect()` and closes it itself in the finally block, swallowing any error. Before that, it looks up the table with `mark.getLog(METTERLOG_ID)` and treats null or blank as "no meter table". `MetterPlugin` repeats that blank check on its own.

For the key, I'd rather not switch to a different separator, because that only moves the collision. A `JobKey` built from the two strings, stored in a `Map<JobKey, IStructuredMetterLogList>`, keeps the parts apart. I still need to confirm that `JobKey` implements `equals` and `hashCode` over both fields, or the cache will never hit.

For the connection, I'll call `mark.disConnect()` in the finally block instead of closing the raw connection. `JobManager` gets the same treatment, and its private `close` helper goes away. Releasing through the bookmark is probably what lets the bookmark track its own connection state. `con` can then become a local inside the try block. One edge to check: if `connect()` throws, `disConnect()` still runs, so it must cope with a bookmark that never connected. A null `mark` never reaches the try block, because the table lookup returns null for it and `read` returns an empty list first.

I'll move the table rule into a public static `getMetterTable(Bookmark)` that returns null for a null bookmark or a blank name. `MetterPlugin` will call it, so both places agree. A whitespace-only name stays "no table", as it is today.

Tests should pin down several things:
- Colliding pairs like ("a#b","c") and ("a","b#c") get separate cached lists.
- A repeated call with the same pair returns the cached instance.
- `getMetterTable` returns null for null, "" and "  ", and returns the name otherwise.
- With no meter table, `read` returns an empty list without connecting.